The app-installed receiver no longer compiles. The campaign record's install field is now called installState, but the receiver's debug logging still copies rows using the old installType name. This breaks the SDK build. The receiver should compile again and keep logging each updated row with its new install state.

When a package is installed, AppInstalledReceiver sorts that package's campaigns with CampaignComparator. For each row it calls participationRepository.updateCampaignByBundle with InstallType.INSTALLED. It then logs the row copied with the new value. It opens the app right away when the first campaign is CPE. The uninstall path does the same with InstallType.NONE. Both log statements call copy(installType = ...). The Campaign entity now names that property installState, and it keeps the InstallType type and the NONE default, so those named arguments no longer resolve.

The fix is to rename the argument in both copy calls. The repository and the DAO method keep their installType parameter name, so the update calls stay as they are. I would not rename the entity field back, because the DAO's UPDATE query sets the installState column. I still need to check other callers of copy or of the field elsewhere. A compile is the real test. At most, a check would confirm that the logged copy shows the new installState.